In the photo editor, pressing back with unsaved work, such as a freshly placed sticker, should not silently throw the work away. If the sticker panel is open, back should first just close it. A second back should ask for confirmation, and one choice in that prompt must keep the user in the editor with the edit intact.

The sticker test already places a sticker and checks its alpha of 125, then saves. I want to exercise back in that unsaved state. I expect the editor's back handling to need work: it should close the open sticker panel on the first press, and only on the next press raise a support AlertDialog instead of finishing. That activity code is probably elsewhere and needs a look. I am putting the check here rather than in a separate test because this scenario already leaves an unsaved sticker, which is exactly the condition that should trigger the prompt.

The test should pin down the whole sequence. The first back is followed by a short Flow.work(200) so the panel can close. The second back must leave ShadowDialog.getLatestDialog() showing. Clicking BUTTON_NEUTRAL must leave the editor not finishing. The existing save step then runs against the same editor, which shows that dismissing the prompt keeps the sticker work usable. I will not assert what the other buttons do here. I only need DialogInterface and ShadowDialog imports.